When a user picks a photo from the gallery for an article, the crop step writes its result back over the file they picked, so their original photo in the gallery gets replaced by the cropped square. Picking certain content can also crash the screen when no file path can be found for it. The picked photo should only be read, never changed. The cropped result should go to the app's own file, the same as for camera captures. A pick that yields no usable path should leave the current picture in place, just as cancelling does.

Today, on a gallery pick, onActivityResult resolves a path into picturePath. For content URIs it does this with a MediaStore query. It then reassigns imageUri to a file URI for that path and calls cutPhoto. cutPhoto passes imageUri to the crop intent as its data, and it also uses imageUri as the output, because the result is written there rather than returned. So after a pick, the crop's input and output are the same file, the user's own picture, and the crop overwrites it. The camera path is fine only because there imageUri already points at the app's timestamped file from getNewFile.

The fix I want is to separate input from output. cutPhoto will take the picture to crop as a parameter and use it only in setDataAndType, while imageUri remains the output. The capture branch passes imageUri, and nothing changes for it. The pick branch passes a file URI for the picked path and stops touching imageUri. I could have copied the picked file into the app's file first, or restored imageUri after the crop. But a parameter is the smallest change, it makes the data flow explicit, and it lets the field's comment honestly say that the camera and the crop both write to it. I still need to check how the REQUEST_CODE_PHOTO_CUT branch and archivePhoto treat picturePath after a pick, since picturePath now holds the picked path while the crop lands in imageUri.

The cursor handling crashes in several cases. query can return null. moveToFirst can fail on an empty result, and its return value is ignored. getColumnIndex can return -1. The column's value can be null, and that null then flows into new File. I'll treat each of these as "no picture" and simply return, keeping the current one as the cancel path does. I'll close the cursor in a finally block so that the early returns don't leak it. I'll leave selectedImageUri itself as it is.

Tests should check that after a pick and crop, the picked file's bytes are unchanged and the crop intent's data is the picked URI while its output is imageUri. They should also check that a null cursor, an empty cursor, a missing column and a null path each leave picturePath unchanged without crashing, and that camera capture still crops imageUri in place.